The favourite contacts card on the shade's left page shows each contact's photo, which is read from the contacts provider. The stream opened for that photo is never closed once the picture is built. Every time the card binds, a provider stream is left open, and these pile up while the shade is in use. The photo should still display exactly as it does today, and the stream should always be released afterwards, including when reading it fails partway. A test should confirm that a favourite's photo stream is closed once the contact is shown.

Today RoundCornersThumbnailView opens an InputStream from the content resolver for the photo URI. If the stream is non-null, it passes it to RoundedBitmapDrawableFactory.create to build the drawable. It catches only FileNotFoundException. Nothing ever calls close on the stream, so each contact bind leaks a provider stream until garbage collection finalises it, if that ever happens.

I'll turn the open into a try-with-resources on the InputStream. That closes the stream on the normal path, after the factory has decoded it, and also when decoding throws. The resource can be null when the resolver returns nothing. Try-with-resources skips close for a null resource, so the existing null check stays as it is. Closing can itself throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the FileNotFoundException case, since it is a subclass, and the import changes to match. I prefer this over adding a finally block with a nested try around close, which is what the current structure invites. A finally block is more code and easier to get wrong on the null path.

The test belongs with the existing left-page tests in CardsLeftPageTest. It needs a contacts provider stub that returns one favourite row with a name, a photo URI and a number. It should also grant READ_CONTACTS and mark WeatherService unbindable, the same way the other tests avoid a real weather bind. The stub's column order has to match the projection the contacts card asks for. Probably that is name, photo URI, number, but I need to check it against the query that builds the card. Then I register a real PNG-encoded bitmap as the input stream for the photo URI. It has to be a real image so the drawable factory decodes it successfully and the test exercises the ordinary path, not an error path. The registered stream gets a close override that flips a flag.

The test opens the shade through NotificationShadeTest.openShade, switches the ViewPager to page zero, and lays out the left page recycler. It then checks two things: that the first contact slot shows "Ada Lovelace", which proves the card actually bound, and that the close flag is set. The name check matters because without it a failed bind would leave the flag false for the wrong reason and hide the real cause.